When the device locale uses a comma as the decimal separator (German, for example), the store details screen builds map and directions addresses with commas inside the coordinates. The static map then fails to load and the directions link points to the wrong place. Both addresses should come out the same in every locale.

In LocationActivity, the static map address is built when the window gains focus, and onButtonAddress builds the directions address. Both use String.format with %f for location.Lat and location.Lng. Without a locale argument, String.format uses the default locale. Under a locale such as Locale.GERMANY, 40.7128 becomes "40,712800". That comma runs into the comma between latitude and longitude, and the map service reads the values wrongly. The fix is to pass Locale.US to both format calls so a period is always the decimal separator. Formatting each number by hand would also work, but it is noisier and easier to get wrong than one fixed locale per call.

For the test, I extend the existing StoresTest case that already checks the call and directions intents. It switches the default locale to Locale.GERMANY, triggers onWindowFocusChanged(true) again, and checks that the WebView's loaded data contains "staticmap?center=40.712800,-74.006000&zoom=14". It then taps R.id.txtAddress and asserts the directions data string matches the one captured under the earlier locale. The default locale is global state, so other tests in the suite probably need a look to make sure this does not leak into them.